In the send-trends presenter, the success callback of sendTrends names its response parameter cloudMesBeanBaseResponse. That name suggests a cloud credentials bean, but the call actually returns the result of posting a trend. The misleading name makes the code harder to read, so it should get a name that says what the value is, with no change in behaviour.

In SendTrendsPresenter.sendTrends, the RxSubscribeCallBack's onSuccess receives a BaseResponse<String>, and its data goes straight to view!!.onLoadData. The parameter is called cloudMesBeanBaseResponse. That name probably comes from a callback elsewhere in the class that does load the cloud bean, but here it is wrong and sends the reader looking for a bean that isn't there. I'll rename it to the plain baseResponse. Nothing more specific is known about the String payload, so I won't claim more in the name than the type says.

This is part of a wider naming cleanup: split becomes cosPath in SendTrendsActivity, d becomes locationData, and inflate becomes emptyView elsewhere. The rename only touches the parameter name of an override in an anonymous object, and Kotlin override parameter names only matter for named-argument calls, which this callback probably never receives. The null-safe access stays the same, and so does onFail. No new test is needed beyond checking that onLoadData still gets the response data.